Contact search results are built with a bare item-type number, 11, in ContactSearchHelper. Nobody reading it can tell which list item it means, and it can silently drift from the real type definitions. Friend results should use the shared, named item-type definition so their meaning is explicit and stays consistent.

Today toContactItem wraps each FriendContact in a ContactItem with the literal 11 as its item type. Nothing at the call site says that 11 means "friends". If the type numbering in the contact item package is ever reorganised, this helper keeps passing 11 and the adapter may render friends with the wrong view. The same pattern exists elsewhere: ContactListBuilder uses 12 and 13 for personal contacts and groups, and SessionSearchHelper returns 8 for chat history. So I'm fixing all of these together rather than only this file.

I'm referencing the constants in ItemTypes rather than adding a local private constant. A local constant would just duplicate the number and could still drift from the canonical list. ItemTypes.FRIENDS probably already equals 11, which needs a quick check, so behaviour should stay identical. A test should assert that toContactItem yields an item whose type equals ItemTypes.FRIENDS.